The Robolectric-style integration tests that drive the app against a fake backend give up too early. In OilcostTest, waits for the next started activity allow only 1000 ms, and waits for a web container or an order list to update allow only 5000 ms. On a slower or busier machine these limits run out before the app has finished its network round trip or event delivery. The tests then fail even though the app behaves correctly. The timeouts need enough headroom that these tests pass reliably on slow CI machines as well as fast ones, without changing what the tests check.

OilcostTest has two kinds of wait. The first is nextStartedActivity, which waits up to a given number of milliseconds for an Intent that the activity under test launches. Here that limit is 1000. The second is waitUntil, which polls a condition up to a given limit, here 5000. The things being waited on are not instant. Tapping tv_ljjy has to produce a web intent with web_type 200. MyAgentWebActivity has to attach its web frame to layout_container. The order list has to receive event 2019 after an upload and show "订单号：OIL…" or "审核中" in its status tabs. Each of these probably depends on a request to the test backend, or on work posted to a looper or background thread.

These waits have nothing to do with what the tests are checking. They exist only to absorb scheduling jitter. A 1000 ms window for an activity start is tight whenever the click handler first makes a request. On a loaded build agent, 5000 ms for a list refresh across two ViewPager tabs can run out as well. When it does, the test fails with an assertion on a missing intent or a false waitUntil, and that failure looks like a product bug when it is really a timing problem.

I considered making the waits deterministic instead, for example by idling the main looper until everything is quiet, or by injecting a synchronous executor. That would be cleaner. But it means touching the shared test base and how the app schedules its work, and the same short limits appear in other suites too (ProfileTest, PreferencesAddressFeedbackTest, WalletTest, MessagesTest). The smallest consistent fix is to raise the ceilings everywhere. Activity-start waits go to 10000 ms, including the one in WalletTest that is currently 5000 ms. Condition waits go from 5000 to 15000 ms. Since both helpers return as soon as their condition holds, a longer limit costs nothing when the app is healthy. It only lengthens the time to report a real failure.

Edge cases: waitUntil returns a boolean that is asserted, so a genuine regression still fails, only later. The upload test asserts on tab 1, switches the ViewPager to tab 2, and then waits again. Both of those waits need the larger limit, because the second tab may load its data lazily. In ProfileTest, the profession check would throw if the member record had no "profession" field yet. Waiting longer does not help with that, because the exception escapes the poll. So that condition should also check has("profession") before reading the field. That way polling continues while the field is absent instead of aborting.

I have to apply this consistently across the other test classes that use the same helpers, so that no leftover 1000 or 5000 ms limit stays flaky. The helpers also need a look to confirm that they keep the looper advancing while they wait. If they do not, a longer limit does not help.

No new test is needed. What the updated tests must still pin down is unchanged: the web_type and oil_order_id extras, the loaded URL "https://oil.shop.example/card?mid=10001", the upload finishing, and the order appearing as in review in the right tabs. Only how long each wait is allowed to take changes.